Nothing tests that the Conviva reporting leaves out errors whose codes are configured as muted, or the buffering the player goes through while a newly selected audio track loads. Both would otherwise show up on the Conviva dashboard as noise: muted errors and spurious buffering events. I want a test that pins down this behaviour: only the real playing and buffering states and unmuted errors are reported, with a non-fatal error reported as a warning. The test helper that drains the addon's reporting thread should also be reliable when that work posts further work.

Today the `conviva` helper idles every live non-main looper once and then reads the result. That is enough when the addon's reporting thread only runs what the test handed it. It is not enough when a task run on that thread posts another task, such as a callback answering the SDK, or a report that is queued again. One pass leaves the follow-up waiting, so the test would read stale events. Idling all the background loopers twice catches that second level of posting. I prefer that to looping until every queue is empty, because the reporting thread may schedule timers that never run out. The doc comment needs to say that the helper now also runs what the first batch posted.

The existing metrics test has a related ordering problem. After `analytics.requestMetrics()` the SDK is waiting for the player's metrics. The test then drives pause, seek and an ad break straight away. I add an empty `conviva { }` call right after the request, so the metrics come back before the player moves on, as they would in a real session.

The new test builds a `ConvivaConfiguration` with `mutedErrorCodes = listOf("MUTED")` and starts a session. It then selects an audio track, buffers while the track loads, plays and buffers again. Last it raises two errors: one with code "MUTED", and a non-fatal "E1 - timeout". The expected Conviva events are PLAYING, then BUFFERING, then "error:WARNING:E1 - timeout". Before those it drops the three opening events, which are playbackRequested, playerInfo and contentInfo. So the test pins down four things: the buffering right after `nativePlayerWillSetAudioTrack` is not reported, later buffering still is, the muted code is left out, and a non-fatal error maps to WARNING.

This needs a `CommonPlayerError` import. The edge case worth checking is that the audio-track suppression covers only the buffering before the next play, not every buffering after it. Putting a second buffering after `nativePlayerWillPlay` covers that case. I still need to confirm that the dropped count of three matches what a started session emits first.